The VIP page still pulls its status-bar helper from `display` and converts its item spacing with `DensityUtil.dp2px`. Other screens are moving to a single status-bar helper and one dp-to-pixel call. This page should follow them, so that the helpers are used the same way everywhere and it keeps building.

VipFragment imports StatusBarUtil from the `display` package. In `setupGoodList` it turns 8 dp into the grid spacing with `DensityUtil.dp2px(requireContext(), 8)`. The status-bar helper now lives in the `statusbar` package, which offers `setup`, `setTransparent` and `setLightMode`. The `display.DensityUtil` object has one conversion, `dpToPx`, which rounds to the nearest pixel. The old import and method name therefore no longer match the helpers the project is standardising on. WelcomeVipFragment has the same two uses and changes the same way.

The fix is only an import switch and a rename. The 8 dp value and the GridSpacingItemDecoration stay as they are. I could keep `dp2px` as an alias, but that would leave two names for one conversion. I still need to check that every StatusBarUtil call further down this file exists in the new object. A test should pin that the item spacing equals 8 dp, rounded, at a couple of densities.